The view binding for the QR status input screen looks up tvStatus and etMemo through single-letter helpers whose meaning is unclear. Readers cannot tell whether a lookup is required, optional or a cast. The binding should use descriptively named lookups that state this, with behaviour unchanged.

The binder already calls Utils.findRequiredView for the rl_status row that carries onClickStatus. The two field lookups, tv_status_value as a TextView and et_memo as an EditText, still go through Utils.e, which tells a reader nothing. Across the other fragment binders, e sits where a required, typed lookup belongs, c where an optional one does, and b where an already-found view is cast. I should confirm this against Utils before relying on it. Here both fields become findRequiredViewAsType. This is a rename only, so missing or wrongly typed views should still fail with the same field descriptions.

I keep the call shape, the arguments and the description strings exactly as they are. The comment about the row receiving the tap stays correct. The other binders need the same treatment, and any leftover caller of the short names still needs a look. A test should bind against a layout missing tv_status_value, or with et_memo of the wrong type, and expect failure. It should also check that a correct layout binds both fields and wires the row click.